Comparing two PendingStoryMedia instances crashes when either one has no key or no iv. Pending story media can lack those values, for example when it is not encrypted, so such entries cannot be compared, deduplicated or used as map keys without a NullPointerException. Equality and hashing should treat a missing key or iv like any other nullable field: two instances with both missing and otherwise equal fields compare equal, and the hash stays consistent with equality. The documentation should describe the new contract.

Right now equals checks mediaId, mime and name through the null-tolerant helper he.k_2.a. For key and iv, though, it calls this.key.equals(that.key) and this.iv.equals(that.iv) directly. The Javadoc spells out the requirement that both be non-null whenever instances are compared. Any instance with a null key or iv throws as soon as its own equals reaches those fields. Since key comes right after mediaId, equals reaches it whenever the media ids match.

The fix that fits is to route key and iv through he.k_2.a, the same way the neighbouring fields go. I prefer this to guarding the fields at construction. A missing key or iv is a real state here, and callers would otherwise need their own checks. hashCode also has to agree. I will fold key and iv in through SpecialEffectUtils.combineHash rather than hashCombine. Before relying on it, I need to confirm two things: that combineHash takes these field types, and that it handles null, probably by contributing a fixed value. Otherwise equal instances could still throw in hashCode or hash apart. The fold order stays the same: mediaId times 31, then key, iv, mime, name, size, durationMs, with encrypted added last. The Javadoc changes to say either field may be null.

A test should cover three cases. Two instances with null key and null iv and matching other fields must be equal and have equal hashes. An instance with a null key must be unequal to one with a non-null key, and the comparison must not throw in either direction. Instances with non-null key and iv values must keep their current equality.